The patient list screen, like other parts of the app, carries small bits of redundant code. One is an extra raw-typed list copy when taking the patient snapshot. Another is a throwaway boolean in the search filter loop. We want these tidied so the code reads clearly and stops drawing compiler and lint warnings. Behaviour must not change.

When the screen is set up, `allPatients` is filled by wrapping `PatientsManager.getInstance().getPatients().values()` in a raw `new ArrayList(...)` and then calling `addAll` on that. The wrapper is wasted work because `addAll` already copies from any collection. Being raw, it also triggers an unchecked warning. I'll pass `values()` straight to `addAll`. The copy stays a separate list, so `SortUtil.sortPatients` still sorts our own snapshot and never touches the manager's map. I'm leaving the adapter's raw `new ArrayList(...)` alone for now. It probably deserves the same cleanup, but it belongs to a separate pass over the adapter's constructor typing.

In the filter loop, the result of `FilterManager.filterPatient(p, fillter)` goes into a local `b` that is read only once. I'll put the call directly in the `if`. The sibling classes are getting the same kind of cleanup: inlined returns and dead locals. A test should check two things. Search results for a given filter should match what they are today. Cancelling a search should bring back the same sorted full list.